In WelcomeScreenActivity, showUpdateMessageBox builds its update-dialog text in two locals with opaque names, `str` and `s`. A reader has to trace them to tell which is the fallback and which text is shown. They should be named for what they hold, with the dialog behaving exactly as before.

Right now showUpdateMessageBox always localizes "appUpdateDescriptionWithoutDays" into `str`. It then sets `s` to "appUpdateDescriptionWithDays" localized with `days` when `days` is non-null, or to `str` otherwise. `s` is passed as the message to Utils.showDialogBox, next to the "appUpdateTitle" title. The logic is fine. The names just hide that the first value is the fallback text and the second is the text actually shown. So this is a rename only: `descriptionWithoutDays` and `description`. The existing comment about using the days variant then reads naturally against the code.

I could also inline the fallback so it is only localized when `days` is null. That changes when a lookup happens, and I want a pure rename, so I keep the structure. Both variables are local, so nothing outside this method needs updating. The button callback stays as it is. A test only needs to confirm that the message still uses the with-days text when `days` is given and the without-days text when it is null.